The launch check's scripted drag on the left column's heading knob no longer reaches the knob, because a help overlay is up when the panel starts and swallows the touch. The check should dismiss that overlay first, so the knob drag still exercises the heading control.

Right now dragHeadingKnob sends a finger-style gesture straight to activity.panelView. It is a down at HEADING_KNOB_X/HEADING_KNOB_Y, five moves stepping up by 12 pixels at 20 ms intervals, and then the rest of the gesture. The panel now appears to open with a help overlay that takes the first touch. The drag therefore probably lands on the overlay instead of the knob. I'll check how the overlay dismisses itself, but a plain tap is what a user would do. So I'm sending a down and an up at 640,384 with the same timestamp t before the drag starts. That point is probably a neutral spot on the panel, roughly central. I'd rather not reach into the view and clear an overlay flag, because synthetic touches keep this a faithful simulation of a finger.

One edge case worries me. If the tap lands on a control, it would change state before the knob is tested, so 640,384 needs to be somewhere harmless. The processor now reads offset 10268 as the battery master and sets leftSide visible only while it is nonzero. The launch path probably needs that switch on, or the left-hand column may not be visible for the knob to respond. The test should pin down that the heading value changes after the drag.